The blog section's embedded news card and podcast card are filled in by their own hand-written code, which repeats what the standalone news and podcast cards already do. The two copies can drift apart, so the same item can look or react differently depending on where it appears. The section's cards should show and behave exactly like the standalone ones, including date, image, rating and click handling. A section with no news or podcast items should still leave those cards alone.

Right now the section model takes the first news item and sets the image, title, date (from publishDate), time (from the first moreInfo title), rating or hidden rating bar, and the card click listener by hand. It does the same for the first podcast item: title, moreInfo rows, rating, the image from thumbnail, and the content click listener. NewsCardEpoxyModel and PodcastCardEpoxyModel already bind these same card layouts, so I will build one for the head item and call its bind on the included card binding, passing onNewsCardClick and onPodCastClick along. The null-or-empty guard stays as it is, and padding is still applied afterwards. I still need to check that the included bindings are the same types the item models bind against.

The catch is in which field each model reads. NewsBlogSection.fromDto fills publishDate on NewsCard, but NewsCardEpoxyModel reads date. It fills image on PodcastItem, but PodcastCardEpoxyModel reads thumbnail. So I will default NewsCard.date to publishDate and PodcastItem.thumbnail to image. Otherwise the section's dates and podcast pictures would disappear. There is a similar mismatch in S007MediaBlockType7PodcastModel between date/infoIcons and publishDate/moreInfo, and I will default those the same way. Tests should pin down four things. A news item carrying only publishDate shows its date. A podcast carrying only image loads that picture. Clicks deliver the right item. Empty lists leave both cards' views untouched.